In the Swiss channel class, the channel-lookup method names its parameter SelectKanali. That is almost the same as the method's own name, SelectKanal, and reads like a plural or a second method rather than the one channel name passed in. Every comparison in the long if/else chain repeats this confusing name. The parameter should get a short, clear name that says it holds a single channel name. The same rename is wanted across the other country channel classes so they read alike. Behaviour must not change.

SelectKanal in KanaliShvezaria takes a channel name and runs it through a chain of exact equals tests against labels such as "RSI LA1", "SRF Zwei" and "RTS Couleur". On a match it sets the ssilka field from the matching kn... helper. It then returns ssilka. A name with no match leaves ssilka as the previous call set it, or null if nothing ever set it. A null input throws NullPointerException on the first equals call. The parameter is called SelectKanali, which almost repeats the method name and hides that it holds one channel name. I want to rename it to kanal.

This is purely a rename of a parameter, so callers and the method signature's type are unaffected. Java callers never refer to parameter names. I am keeping the chain of equals calls, the order of the branches, the odd mixed indentation and the reuse of the ssilka field exactly as they are. Turning the chain into a switch or a map, or resetting ssilka on a miss, would change or risk changing behaviour. That belongs in a separate change. The Javadoc above the method describes the fall-through and null cases without naming the parameter, so it stays as it is.

The other country classes (Polsha, Slovakia, Moldova, Portugalia, Nigeria, Ruminia, Mexica and probably more) carry the same SelectKanali parameter. They get the same rename so the classes stay consistent. Any existing test of SelectKanal should pass unchanged. Tests worth pinning down are that each listed name returns its helper's URL, that an unknown name returns the prior ssilka or null on a fresh instance, and that null still throws.